The StochRSI indicator still extends the old ChartIndicator base class and builds its title entries with ColoredText. The other indicator panes are moving to the renamed base view and title-entry types, so this one must be moved too. Otherwise it stops compiling, or its title row is left out of the shared handling.

StochRsiIndicator currently subclasses ChartIndicator. Its title method adds two ColoredText items. The first is "StochRSI(n)=k" in orange, 0xffff8000, with the period taken from settings.titleSize. The second is "SMA(n)" in magenta, 0xffff00ff, with the period taken from settings.lineWidth. The charting base is being renamed across the project: ChartIndicator becomes StockChartView and ColoredText becomes TitleEntry. RsChart, WilliamsRIndicator, StochasticIndicator and the other panes are being switched the same way. I'm keeping this file in step with them rather than leaving a compatibility alias behind, because two names for one class would only split the code base.

The edit is mechanical. Nothing changes in the formatting, colours or the bar-index condition, and the constructor still sets chartType to 21. It is still worth checking whether this class touches other renamed members, such as originY becoming anchorY as it does in VolumeIndicator. A test should confirm that the titles list still has the same two entries, with the same text and the same colours, for a valid bar index.